In the return-button click handler of ButtonShowcaseActivity, some local variable names are unclear. One is prefixed with "expr", which says nothing about what it holds. The task is to rename these locals to plain, descriptive names so the handler is easier to read, matching the naming used in the sibling button activities. Behaviour must not change.

The handler does several things in order. It starts a translation animation on animateReturnBtn. It builds a File under getFilesDir() from a StringDecoder result and opens a FileReader on it only if the file exists, then closes the reader in a finally block. Last, it creates a scheduled pool of 4 threads, submits one Runnable that sleeps 35 ms, and shuts the pool down. The names exprIndexFile and exprScheduler carry an "expr" prefix whose meaning is unclear. The other button activities are being moved to generic names like file, reader, executor and database, so I'll rename these two to file and executor for consistency.

This is a rename only. The decoded strings, the exists() guard, the reader handling, the pool size and the sleep stay exactly as they are. Each name is used only inside this anonymous listener, so I just need to check that no other local called file or executor is in scope there. No new test is needed. The existing behaviour should hold, and a compile plus a click-through of the return button is enough.